The image-picker request code is hard-coded as the bare number 188 in the review screen, both when the picker is launched and when its result is checked. The same code appears elsewhere in the app. It should read as the picker library's own named request code, so the launch and the check cannot drift apart.

Today the screen calls forResult(188) to open PictureSelector. In onActivityResult it only handles a result when resultCode is RESULT_OK and requestCode is 188. The number is repeated with nothing tying it to the library. If someone changes one place and not the other, results are silently ignored. The library has PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably also 188, so using it on both sides keeps behaviour the same. I prefer it to a private constant in this class because other screens, such as SettingsActivity's switch on requestCode, use the same picker. It is better for all of them to share the library's name. PictureConfig may need an import here.

Behaviour should be unchanged. The existing assumptions stay as they are: get(0) on the selection and a non-null compressed path. The stale comment that mentions "request 188" still needs a look. A test should check that a RESULT_OK result with the picker's request code still updates the images. It should also check that a cancelled pick leaves the current images and preview alone.